Several adapters and views use raw literal values where the framework provides named constants. Examples are the "layout_inflater" service string and a redundant long cast in getItemId. The code should use the platform's named constants so readers don't need explanatory comments to know what each value means, and behavior must stay identical.

In RadioListAdapter, getView fetches the inflater with context.getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the constant changes nothing at runtime and removes a magic string. getItemId returns (long) position. The int-to-long widening happens implicitly, so the cast is noise and can go. Neither edit changes behavior: the same service comes back, the same id is returned, and the view is still inflated from R.layout.radio_list_item with attach set to false.

The same literal appears in CheckListAdapter and ReportView, so I update those too and drop the comments that only existed to explain the literal. ReportView also carries other raw values that should get the same treatment. These are gravity 17, input type 0, and the intent action and extra strings, which map to Gravity.CENTER, InputType.TYPE_NULL, and the Intent constants, with the matching imports. Any other spots using the literal still need a look. Because nothing functional changes, a test only needs to confirm that rows still inflate and that getItemId still returns the position.